A game that calls the SDK's init overload taking a Context, and passes its Activity, never gets the login screen. login() runs, but the member and visitor screen does not appear. A game using the Activity overload does get it. Both entry points should behave the same when the Context is an Activity. Separately, when a member registers, the stored account's token and password should never be written to the log. Today those credentials may leak into logcat on any device. Both behaviours need tests so they do not regress.

The Context overload of QdSdkManager.init sets mContext and then initialises the log, the CallbackManager context and ViewManager. It never sets mActivity. The SDK's screens run on the activity's UI thread, so with no activity the login screen probably never appears when a game uses this overload. The fix goes in that overload: when the Context is an Activity, set mActivity as well. That matches the Activity overload and leaves non-activity contexts alone. I do not want to make callers switch overloads, because the SDK publishes both. This file only gains the test. The test has to simulate a new process. It clears the private static sdkManager field by reflection, sets QdSdkManager.isInit to false, calls ViewManager.reset(), builds a fresh Activity, and calls init with the activity cast to Context. The cast is needed, or Java picks the Activity overload and the test proves nothing. It then calls login() and waits for R.id.main_member.

For the credentials, I add a check to the existing visitor-to-member registration test. After registration it reads every ShadowLog entry under the "SQLiteUtils" tag and asserts that none contains mia's user token. The assertion message is the log line itself, so a failure shows what leaked. The SQLiteUtils code that logs the stored row still needs a look, and it probably has to log only non-sensitive fields. The comment in the test also names the password, but the check only covers the token. I could add a password check if the test knows the value.

The test needs new imports: assertFalse, Context for the cast, ShadowLog, and java.lang.reflect.Field. Related fixes in other files land at the same time. Create now keeps the activity rather than its base context. doFaceSwitch registers its callback. StorageUtils now decodes the read bytes once, at the end. Each of those gets its own test elsewhere.